The reply-detail response handler reaches into ReplyDetailActivity through getter calls like getReplyViewModel() and getReplyAdapter(), but those members are private on the activity. The handler should read the paging view model and the reply adapter directly as properties, so it can drive paging and footers cleanly.

In ReplyDetailActivity, replyViewModel (a CommentPagingViewModel obtained with viewModels()) and replyAdapter (a lazily built ReplyDetailAdapter) are both private. The sibling view models, such as mainViewModel and postDetailViewModel, are already public. ReplyDetailResponseHandler needs these two members constantly. It checks afterCursor to tell a first page from a later one, calls loadMoreModule's isLoading and loadMoreComplete, sets enable-load-more from hasMore, and appends the type 3 footer wrapper. Right now it goes through getter-style calls instead of Kotlin property access, even for postDetailViewModel.

The simplest fix is to drop the private modifier on both members, the same way the other view models are exposed. I prefer that over adding accessor functions, which would only duplicate what Kotlin properties already give. The lazy initialisation of the adapter and the viewModels() delegate stay exactly as they are. I also need to rewrite the handler to use property syntax throughout, including postDetailViewModel and loadMoreModule.isLoading. A test should check that a response with an empty cursor replaces the rows, and that a load-more response appends them and completes loading.